Code across the shared common module reaches resource identifiers (strings, drawables, ids, theme attributes, styles, integers) through a class named R_2. The name says nothing about what the class holds and is easy to mix up with the standard R class, so readers of fragments like the country alerts screen have to stop and work out which one is meant. The resource holder should carry a clear, descriptive name, and every caller should use it, with no leftover references to the old name. Runtime behaviour, including what each lookup resolves to, must stay exactly as it is.

In CountryChildAlertsFragment, most resource lookups go through R_2. loadRegionInfo reads the selected region from preferences using the key from R_2.string.selectedregion_key. buildMapItems loads R_2.drawable.tt_dummy_map as the placeholder icon and swaps the layer R_2.id.threattype_map_icon inside each severity marker, first to the dummy icon and then to the scaled incident bitmap. The swipe-refresh setup resolves R_2.attr.colorPrimaryDark from the theme to colour the spinner. None of this logic is wrong; the trouble is the name R_2 itself.

It is unclear why the class is called R_2, and that is the issue. Beside the normal R class it looks like a typo or a second copy, and nothing in the name tells a reader that it is the module's shared resource holder. Because the same class is used from several fragments, including the local news, assistance location and settings screens, the confusion spreads across the module.

I'm going to rename the class to AppResources and point every import and reference at the new name. I'm not keeping R_2 as a thin alias or a subclass of the new name. That would leave two spellings for the same thing and let new code keep using the old one, which brings back the ambiguity I'm trying to remove. A plain rename keeps one obvious entry point. The nested groups that callers use must keep the same names and members under AppResources: string, drawable, id, attr, style and integer. Then each call site changes only in its class prefix.

Behaviour must not change. getString with the selectedregion_key must return the same preference key, so the stored region is still found. setDrawableByLayerId must get the same layer id, or the marker would silently keep the wrong icon, because the existing code catches and only logs exceptions there. resolveAttribute must receive the same attribute, or typedValue.data would hold a wrong colour with no error. In the other fragments the same care applies: the Theme_CustomThemeAssistance style passed to setStyle, the assistance_faq integer that gates the FAQ button, and the settings and language preference keys all have to resolve to the same values as today.

This reaches well beyond this one file. Every class that imports R_2 needs its import and references updated: the fragments named above and probably others in the module, such as adapters or activities, which I still need to check. The class definition itself has to be renamed too. If any build configuration or tooling produces or refers to R_2 by name, that probably needs updating as well, and I still need to look at that. After the change, a project-wide search for R_2 should find nothing.

The main check is that the module compiles with no R_2 references left. Beyond that, a test should fix the behaviour that depends on these ids. It should check that the marker's threattype_map_icon layer gets the dummy icon and can then be replaced, that the swipe spinner colour matches the theme's colorPrimaryDark, and that the selected-region preference key reads back a value saved under it. These pass only if AppResources resolves to the same resources R_2 did.